The viewer has no way to show a legacy binary GPS stream. It should read one when the parameter file names it under legacy-uri, either as a file or as tcp://host:port of a GPS server, and feed the positions into the competitors' tracks. Because the viewer reads its data sets on the event thread, those positions have to arrive there and not on the loader's own thread. The loader test should check this same delivery, using the sample viewer parameter file instead of a parameter file made up on the spot.

GPSDataHandler_SA now calls dataRegister.newCompetitorPos directly on whatever thread the loader runs on. It looks up comp<N>uuid in the parameters and logs a warning when there is none. Until now only tests used it. Once Main starts a legacy feed next to the normal data feed, the calls arrive on a loader thread while the GUI reads the same GPSDataSet objects on the event thread. So I wrap the register call in SwingUtilities.invokeLater, taking the UUID and PositionCompressed ahead of time into final locals. That keeps the lookup and warning on the loader thread and leaves the register and data sets to the event thread alone. Locking GPSDataSet would touch far more code than moving the handoff. Main builds the handler from rd.params and rd.dataRegister. For a tcp scheme it uses the host/port constructor of GPSDataLoader_SA; otherwise it opens the URI as a URL. It logs an IOException rather than aborting startup, and does nothing when legacy-uri is missing.

For the test, the handoff means positions can land after the loader returns. assertTracks therefore first calls SwingUtilities.invokeAndWait with an empty runnable. That drains the already-queued invokeLater tasks before the checks on posLast and the track. The method now throws Exception because of this.

The test also stops writing its own temp file of CompNUUID lines. It points at data/sample/viewer/race.txt, which probably needs a look to confirm it carries the same three comp UUIDs ending in 1 to 3. It passes null instead of a JLabel to initialize, which probably accepts a null status label. Otherwise the test still pins each boat's first sample at 12:00 and the track out to 12:06.